The video-format screen's binding class names its views backImage, changeImage, containerLayout and listView. The layouts and the rest of the app's format/select screens use view ids like ivBack, ivChange, container and rvFormat. These bindings should expose fields named after those ids, so code reaching views through the binding matches the layout and other screens.

ActivityVideoFormatBinding declares four @NonNull fields (backImage, changeImage, containerLayout, listView) plus videoPlayer. It fills them from a constructor that receives the views by position. Those descriptive names don't follow the id-style naming used by the newer audio and select bindings (ivBack, ivChange, rvList, and so on). ActivitySelectVideoBinding has the same mismatch, so I'm renaming both together. I'm renaming to ivBack, ivChange, container and rvFormat. videoPlayer stays as it is.

Views are matched by position, so this is a pure rename. The parameter order and types must stay exactly as they are. That matters most for the two ImageView parameters, because swapping ivBack and ivChange would still compile but bind the wrong view. I'll keep the existing comment about that. Any activity that reads binding.backImage, listView and the others needs updating to the new names. The Impl subclass that calls this constructor probably needs a look too, to confirm its binding indices still line up. A check should confirm that ivBack holds the back button and ivChange the change button after inflation.